The fragment that lists a user's trading bots does not build. Its bottom sheet, the HTTP client, the live-price websocket, the data-binding inflation and several imports point at types and members that do not match the real OkHttp, Material, AndroidX and app APIs. Several imports also point at packages that have since moved. I want it to compile against the real libraries and the current project layout while keeping its behaviour: the edit sheet, the confirm buttons, the open-bots list with live prices, and the adapter formatting. The public price-socket endpoint should also be overridable through the `eltatix.bitget.ws` system property, so it can point at another server when testing.

Today `MyBotsFragment` holds its bottom sheet as `j_2` and its HTTP client as `J_2`. It builds the websocket request through `K_2`/`L_2` with calls named `g`, `b` and `httpClient.b`. It inflates the edit form with `androidx.databinding.e_2.a` and reads the root as `editFormBinding.i`. It drives `BottomSheetBehavior` through `C`, a field `J`, and methods `K` and `J`. These names are unclear and do not resolve against OkHttp, Material or DataBinding. On top of that, the imports for `DialogActionClickListener`, `DefaultView`, `PermissionHelper`, `DrawableHelper` and `UpiAppUtils` point at packages that no longer match. The other activities being fixed alongside already use `com.eltatix.in.modules.view.DefaultView` and `com.eltatix._2.DialogActionClickListener`, so I align with those.

I map each call to the public API whose intent fits its use. The sheet becomes a Material `BottomSheetDialog` and the client an `OkHttpClient`. The socket is built with `Request.Builder`, `url(...)`, `build()` and `newWebSocket`, and the `socket` field becomes an OkHttp `WebSocket`. The form is inflated with `DataBindingUtil.inflate(..., null, false)` and set with `getRoot()`. On the behaviour I read the field write as `setSkipCollapsed(false)`, the single-argument `K` with `STATE_EXPANDED` as `setState`, and `J(600)` as `setPeekHeight(600)`. I keep the pixel value and the expanded state as they are. The `setSkipCollapsed` reading is an inference, so I should confirm the sheet still opens expanded and can collapse to the peek height.

There is also a real bug in `setupList`. `LinearLayoutManager` has no `(int, boolean)` constructor, so I pass `getActivity()` as the context. A bare `getActivity();` statement just above it does nothing, and I leave it alone. For the websocket URL I read `System.getProperty("eltatix.bitget.ws", ...)` with the existing public address as the default. That way production behaviour is unchanged unless someone sets the property. I prefer this to a new preference or build config, which would need wiring elsewhere. The once-per-second guard around reconnecting stays as it is.

The two buttons in the confirm dialog need care. The "no" button used a listener from an unrelated KYC package with tag 13. It should simply dismiss the sheet, so it gets a `DismissListener(dialog, 0)`. The "yes" button moves to the `com.eltatix._2.DialogActionClickListener` constructor, which takes a case number first, so it becomes `(13, this, message, null)`. I still need to check that case 13 in that class performs the bot update with `message`, and that passing null for the last argument is accepted. I also need to confirm that `DismissListener` exists with that signature. The local `dialog` in the update branch shadows the `Dialog dialog` field. The comment about keeping it in a field probably refers to code further down that should still be checked.

The `RunningBotAdapter` fields I set also have to match that class. `sixDigitFormat`, `twoDigitFormat` and `threeDigitFormat` become `priceFormat`, `percentFormat` and `amountFormat`, with the same patterns `0.000000`, `0.00` and `0.000`. `activity` and `fragment` become `context` and `listener`. The adapter itself needs a look to confirm those names and types. The same goes for `OrderBookSocketListener`, which now has to implement OkHttp's `WebSocketListener`, and for the closed branch that closes the socket through the new type.

A test should pin down a few things. With status "open", `setupList` installs a vertical `LinearLayoutManager` and a `RunningBotAdapter` with the three formats. The websocket request uses the system property when it is set and the default address otherwise. `onSuccessOther` with tag "update" shows a non-cancelable sheet that is expanded with a peek height of 600. In that sheet, "no" dismisses it and "yes" is wired with case 13 and the message.